The ZeroArgCallback class in app.lambdas is hard to read and maintain. Its kind 0 constructor and branch type the mutator as e1.a_2. Its precondition failures go through w.b_2.c, w.b_2.e and w.b_2.a, names that say nothing about what they are. Other types are written out with full package paths inline. I want these references to name the real Compose and collection types and helpers they stand for, written the way the rest of the file is. Behaviour, including every precondition check and its exact message, must not change. This matters because reviewers currently can't tell what the callback manipulates.

The class dispatches on `kind`. Several branches use references that are unclear. The kind 0 constructor takes its mutator as `e1.a_2`, and the kind 0 branch casts `argument` to that same type as `presenter` next to a `Composer` and a `SlotReader`. The precondition failures go through `w.b_2.c`, `w.b_2.e` and `w.b_2.a`. These cover the BringIntoViewRequester placement check, the "negative nearestRange.first" check, the two "Index …, size …" bounds checks, and the "toIndex … should be not smaller than fromIndex …" check. Elsewhere the code spells out `androidx.compose.runtime.internal.AtomicInt` and `androidx.collection.MutableObjectIntMap` in full at the point of use.

The fix is to call these by their real names. The mutator paired with a Composer and SlotReader is a `ChangeList`, from `androidx.compose.runtime.changelist`. The `w.b_2` helpers are the precondition throwers on `androidx.compose.foundation.internal.InlineClassHelperKt`. I'll import `ChangeList`, `InlineClassHelperKt`, `AtomicInt` and `MutableObjectIntMap` at the top, then use the short names in the constructor signature, the kind 0 cast, the AtomicInt cast and the map allocation. The method names `c`, `e` and `a` stay the same. Only the owning class gets named, so each call still hits the same static method with the same message string.

I'm keeping this to renaming and not touching any logic. I could also tidy the neighbouring `a0.t_2.l(...)` string-builder call or the `MutableVector` cast, but that is separate work. Bundling it in would make it harder to confirm the change is behaviour-neutral.

The main edge case is a name clash. There are two classes called `InlineClassHelperKt`. Alongside this, the status card, quiz feedback and interval sheet code replace `y.a_2.a` for the "invalid weight" check with `androidx.compose.foundation.layout.internal.InlineClassHelperKt`. This file must import the `foundation.internal` one, because that is the owner of the `w.b_2` calls here. The two must not be mixed up. No other `InlineClassHelperKt` is imported in this file, so the short name stays unambiguous. Separately, `counter` is still declared as `AtomicInteger` while the value is cast to `AtomicInt`. That only compiles if `AtomicInt` resolves to or extends `AtomicInteger` on this platform. I'm leaving the declaration alone, but I should confirm the import of `AtomicInt` doesn't change how it resolves.

Other places that still use `e1.a_2` or `w.b_2` probably need the same treatment, so the naming stays consistent across the project. The context-menu `ScreenContent` change, which moves to `ContextMenuScope`, `ContextMenuColors` and the same foundation helper, suggests this is part of a wider pass. Any caller that builds `ZeroArgCallback` through the kind 0 constructor has to pass something typed as `ChangeList`. I need to check that those call sites compile, and that nothing still refers to `e1.a_2` as a separate type.

Since nothing observable should change, the tests mainly need to pin the existing behaviour. The nearest-range key map should still throw with "negative nearestRange.first" for a negative start, with the "Index …, size …" message for an out-of-bounds first or last, and with the "toIndex" message when last is below first. A normal range should still build keys offset by `keysStartIndex`. The BringIntoViewRequester path should still report its "Expected BringIntoViewRequester to not be used before parents are placed." message. The kind 0 branch should still apply its ChangeList against the reader. A clean compile of everything touching the kind 0 constructor is the other essential check.